The response handlers in FragmentNotify switch on bare request codes such as 17013 and 20013. Other screens do the same with their own numbers. A reader cannot tell which API call a case belongs to, and nothing ties the code that sends a request to the code that handles its reply. The handlers should match on named, shared request identifiers, and behaviour should stay the same.

In FragmentNotify, the callback that receives HTTP results ends its pull-to-refresh and then switches on requestCode. One case is the literal 17013, for handling a join-group application. The other is 20013, for fetching notices. Both branches call ParserUtil.parserGetNotice. The Chinese comments are the only hint of what each number means. Many activities have the same pattern, for example 20018 for publishing, 20025 for saving a private message and 70014 for the medal list. If any code drifts on the sending side, the handler silently stops matching.

I will replace each literal with the matching constant from HttpStaticApi in the http package: TEAM_JOINAPPLYOPERATION and HTTP_GET_NOTICE here, and the equivalent names in the other screens. A shared table beats per-class private constants, because the RequestMethod callers can probably use the same names. The constants must be compile-time finals, or they cannot serve as switch labels. Their values must equal the current literals, and I still need to check that in HttpStaticApi. The case bodies stay as they are. A test should confirm that both notify paths still fire for the same codes as before.